The live video player screen has several failure paths that leave it stuck or crash it. If the EPG request fails or returns a non-200 response, the spinner keeps turning and nothing tells the user why. The same happens when the user is not allowed to watch live. A 401 whose response has no responseKey crashes in the message handling. A player URL that arrives after the screen is paused or closed still starts a player, and overlapping reloads can leave two players. The screen should always end with either playback or a clear message.

Right now startPlayback returns early when UserSession.canWatchLive() is false. It shows the cannot-watch message but leaves the spinner visible. The EPG fetch that gates playback only logs a warning or error when it fails or gets a non-200 response. The comment says so: no callback runs and no player starts. To the user the screen just looks like it loads forever. On a 401 the handler switches on playerUrlServerResponse.responseKey. A Java switch on a String throws a NullPointerException when the value is null, so a 401 body without a key crashes the activity instead of reaching the default branch.

For the spinner I call hideSpinner() in each dead end. For the EPG failures I also show R.string.live_cannot_play, so the user gets a reason. I considered hiding the spinner once in a shared callback, but these paths never reach a callback, so fixing each exit is simpler and clearer. I update the EPG comment to say the spinner is hidden and the message shown. For the switch I wrap the key in String.valueOf. A null key then becomes "null", which matches no case and falls into the default branch, where the subscription message goes only to users without a subscription. That is the behaviour the existing comment already describes for unknown keys.

The late-URL problem comes from the lifecycle. onPause releases the player, and onResume reloads from a fresh player URL. The loadPlayerUrl request from the earlier load can still finish after onPause, though, and its onReady would build a player against a surface that is gone or about to be. I add a paused field, set true in onPause and false in onResume. onReady returns early when paused, isFinishing() or isDestroyed() is true, and onResume reloads anyway. Checking isFinishing and isDestroyed covers the case where the screen is closing and onResume will never run. A guard in onPause alone would not catch a callback that is already in flight. Two reloads can also overlap, for example the live-check runnable and a resume, and the second onReady would then replace the videoPlayer reference without releasing the first player. So before the cast check I release any existing videoPlayer and set it to null.

Edge cases: the cast branch runs after the release, so moving playback to a cast device also stops the local player, which is fine. The showMessage calls in the EPG callbacks could probably still fire after the activity is finishing. WebLogoutActivity's showError now guards against that with isFinishing or isDestroyed, and WebCookies.showMessage may need a similar look.

Tests should check that the spinner is hidden and live_cannot_play appears on EPG failure and on a non-200 EPG response. The spinner should also be hidden when canWatchLive is false. A 401 with a null responseKey should take the default branch without crashing. onReady after onPause, or while finishing, should create no player. A second onReady should release the first player so only one exists.